The UnlockFragment injector's `injectNavigator` names its Logger parameter `navigator`, and the class doc says the Logger goes into `navigator`. Both should say `logger`, matching the field it actually sets, so readers aren't misled about where the Logger lands.

Right now `UnlockFragmentInjector.injectNavigator` takes a Logger named `navigator` and assigns it to `instance.logger`. The class Javadoc repeats that mistake and claims the Logger goes into `navigator`. There is no such field. The real target is `logger`, so both the comment and the parameter name misdescribe the code. The sibling injectors for LocationServicesDisabled, Support, UnlockConfig and Places have the same leftover `router`/`navigator` naming and are getting the same cleanup. I want UnlockFragment to match them.

I'm renaming only the parameter and fixing the doc. I'm deliberately keeping the method name `injectNavigator`, because its callers elsewhere probably depend on it. Renaming it would mean chasing every call site, which is a bigger change than this cleanup. Parameter names don't affect callers, so behaviour stays identical: the same field receives the same value. A test would only need to confirm that `injectNavigator` still sets `instance.logger`.